SessionAdapter no longer builds. BetRepository and BetActionListener have moved into the app.repository and app.listener packages, and SessionItem's accessors have been renamed to getType, getOutcome, getPoints and getIid. The adapter still imports the old packages and calls the old getters. The session list screen has to compile against these types again and keep its behaviour: each row shows the same fields, non-positive amounts still turn red, and edit and delete still act on the right row id.

At present SessionAdapter imports database.BetRepository and listeners.BetActionListener. Those packages have been replaced by app.repository and app.listener, which SessionActivity and the other adapters now import. The adapter also reads SessionItem through getUpDown, getWinLoss, getWinLossAmount and getId. Those names are gone from the model, so the file fails to compile.

The fix is a straight rename in the imports and the getter calls. getUpDown becomes getType for the up/down view. getWinLoss becomes getOutcome, still followed by " : ". getWinLossAmount becomes getPoints, which feeds both the amount text and the colour check. getId becomes getIid in both the edit click and the delete-dialog selectedId. I am not adding any compatibility shims on the model. The other adapters simply switch to the new accessor names as well, so this adapter should match them.

The behaviour has to stay exactly as it is. Integer.parseInt still runs on the points string, so an empty or decimal value still throws. Zero and below still render red. The edit click still parses the id only when tapped and calls listener.onSessionEdit(1, id), which SessionActivity now implements under that name. The SessionItem package itself stays as model.SessionItem, since SessionActivity imports it the same way. A quick test should bind a SessionItem with points "0" and check that the amount shows red. A second check is that tapping edit passes the parsed iid to onSessionEdit with mode 1. The delete path still needs a look to confirm it uses the renamed repository correctly.